Retailers cannot book a new DTH connection from the app. The DTH Activation label is defined, but it is not among the utility tiles on the retailer home screen, so there is no way to reach the activation form. A retailer should be able to open DTH Activation from the home screen, pick an operator, box type and offer pack, and see the pack's price. They then enter the customer's name, mobile, address, city, pincode and state and submit. At the end they should get a confirmation that the new connection is booked, along with its transaction number.

In BasePage, addedRTUtilityList reads the dth_activation label into Constants but leaves it out of the returned array. The doc comment says as much: the array pairs by index with RTDrwableListThemeUtility and holds 18 entries, and dth_activation is one of the labels stored but not listed. So the retailer home grid never shows a DTH Activation tile. The fix is to append Constants.dth_activation to the label array and ic_dthactivation to the drawable array at the same index. RTUtilityMenuCode is a third parallel array, so it needs a matching entry too, and the comment should be updated to name it and say all three hold 19 entries.

I am appending at the end rather than inserting next to the DTH recharge entry. The arrays pair by index, and an insert would shift every later tile's icon and menu code. Appending keeps the existing pairings intact. The thing to watch is that all three arrays grow together, because a mismatch would crash or mislabel tiles. Whatever opens a screen from a tile probably dispatches on the label or menu code, so that path needs a look to make sure the new entry routes to the activation activity.

For the test in RechargeTest, I want to drive the whole flow as a user would. It goes through tile("DTH Activation"), then selections on the operator, box-type, offer-pack and state spinners, and text typed into the customer fields. It checks that the offer layout shows the pack price, taps submit, and checks the booked-connection message with its transaction number. I need a select helper that looks through the spinner's adapter for the item whose rendered text equals the label, sets that selection, and settles. It should fail with a clear message when the label is missing. The offer pack list depends on the operator and box type chosen, so settling after each selection matters.

The result dialog may be covered by a later dialog, so I will not rely on the latest AlertDialog. Instead, assertShown collects the text of every dialog reported by ShadowDialog.getShownDialogs and checks that the joined text contains the message. It reports everything it found when the check fails.